Passing cancelable = false to the dialog helper in DialogUtils has no effect. The dialog can still be dismissed by back press or an outside tap, because the later isCancelable setting silently overrides it. Callers who ask for a non-cancelable dialog should get one. Dialogs that use the defaults should stay cancelable.

Right now DialogUtils' builder function takes a cancelable argument and applies it when the builder is created. Near the end it calls builder.setCancelable(isCancelable), and the comment there says this last call wins. Both values default to true, so a caller who passes only cancelable = false gets back a dialog that can still be cancelled. Removing one of the two parameters would break existing callers. I'll keep both and make the final call setCancelable(cancelable && isCancelable), so a false from either one wins and the comment matches the new behaviour. The support menu dialog uses the defaults, so it should stay cancelable.

In ScreensTest I'll add two checks to the support-menu test. The first asserts that the shown dialog is still cancelable. The second builds a dialog through DialogUtils with a null argument and cancelable = false, then asserts that its shadow reports it as not cancelable. Separately, in Support, I'll wrap the screenshot FileOutputStream and the device-info FileWriter in use blocks so they close even when writing fails.